The clipboard dialog builds its text pane in two different ways depending on whether the clipboard is empty, and guards against an empty clipboard in a second place too. This duplication makes the code harder to follow. The dialog should build the pane one way only.

Right now the constructor checks whether KeeperWindow.getClipboardContents() returned null. If it did not, it builds the JEditorPane with "text/html" and the result of getEntryText. If it did, it builds an empty pane and sets the content type separately. getEntryText has its own null guard on top of this that returns an empty string. So the null case is handled twice, and the first check makes the second one pointless for this caller. The comment about "A null clipboard gives an empty HTML pane" also describes both branches at once.

I plan to keep a single construction through the two-argument JEditorPane constructor and drop the early return in getEntryText. After that, getEntryText calls entries.size() directly, so a null argument would throw. Before I make this change I need to confirm that getClipboardContents never returns null, probably by having it return an empty EntryVector. I also need to check that every other caller of getEntryText passes a non-null vector. If either is not true, the guard has to stay or move to the source. A test should open the dialog with an empty clipboard and check that the pane is an empty HTML document that cannot be edited. It should also open the dialog with entries and check that the styled text appears.